When a buyer opens a shipped order from the "awaiting receipt" list, the detail screen shows a 平台介入 (platform intervention) entry. After the buyer confirms receipt there, the order moves on to the review stage, but the 平台介入 entry stays visible. It should go away once receipt is confirmed, because that option no longer applies to the order.

The order detail screen shows tv_platform_in while the order waits for receipt, and tv_btn1 works as 确认收货. After the confirmation succeeds, the screen refreshes its action button to 评价, and the backend puts the order into state 5. But the visibility of the platform-intervention view is probably set only when the detail first binds, or it is left out when the screen refreshes after the action. So the option to ask the platform to step in stays on screen for an order that is already received. I need to check how the detail activity re-renders after the confirm call. The fix belongs in that refresh path, so the view's visibility follows the new state instead of keeping the old one.

The only changes in this file are a Robolectric test and the assertFalse import it uses. It places and ships an order, opens it from the rl_receiving list by clicking the "确认收货" row's ll_item, and waits until tv_platform_in is shown. It then clicks tv_btn1 and waits for the button text to read 评价. It checks that the backend state is 5 and that tv_platform_in is no longer shown. That pins the behavior to the same activity instance after the confirm, not to a freshly opened one.